The update warning and the login error dialogs on Screen1 read their message text from a global variable and insist that it is a plain Java String. When the global holds any other kind of value, such as a Scheme string or a number, the dialog fails instead of showing the message. The signup link is already read in a form that tolerates this, so these dialogs should show the message text the same way. A tasks screen is also being added, and its database components should be set up like Screen1's without repeating the same two property settings everywhere.

Today Screen1 reads globals in two ways. Signup_Button$Click passes lookupGlobalVar(Lit2, "") through runtime.getDisplayRepresentation before handing it to ActivityStarter1.DataUri. But showUpdateWarning casts lookupGlobalVar(Lit37, "") straight to String, and showAccountError does the same with whatever message symbol it receives. The cast only holds when the stored value is a java.lang.String. Globals set from blocks can probably hold other representations, such as a Kawa string object or a number. If one does, the cast throws a ClassCastException, and the user gets a crash where a Notifier dialog should be.

The fix that fits is the one the signup handler already uses: take the display representation. I am adding a small private instance helper, global(Symbol), that wraps lookupGlobalVar(name, "") in getDisplayRepresentation, and I am routing all three reads through it. Adding more casts or instanceof checks at each call site would scatter the same logic, and it would still miss types I have not thought of. For an ordinary String the display representation is probably the string itself, so messages that work today should read the same. The "" default stays, so an unset global still gives an empty message, not a failure.

The second need comes from the new Task screen. Every FirebaseDB design lambda on Screen1 (lambda50, 52, 54, 56 and 68) makes the same two calls to setAndCoerceProperty$Ex. One sets the Lit43 property to FIREBASE_URL and the other sets the Lit44 property to a bucket name, both coerced with Lit6. Only the component symbol and the bucket differ: "App_Controls" for four of them and "Users" for the one on Lit47. I am pulling this into a static, package-visible firebase(Symbol, String) that returns the result of the second call, as each lambda did before. The new Task class lives in the same package, describes its design lambdas as compiled in pairs like Screen1's, and probably configures its FirebaseDB components the same way. Keeping the helper non-private leaves room for that reuse. Whether Task actually calls it, or repeats the calls, is something I still need to settle when I write that class. The order of the two calls has to stay the same: the URL first, then the bucket. Each lambda's return value also has to stay the same.

Beyond this file, the test support class gains logIn, which starts Screen1 with the app open and current and submits a number and password. It also gains openTask, which returns the intent that opens Task. TaskTest builds on these, and I need to keep Screen1's database components and login flow behaving as those helpers expect.

Tests should pin down two things. The update warning and the account error dialogs must show the expected message text, through dialogText, for the message globals Screen1 defines. The database-backed flows must keep working after the refactor: StoreValue on App_Controls_Active and User_Details still has to drive login and the version check, as the existing and new tests rely on.